The price selection grid shows the wrong content once Android reuses its cells. A recycled cell keeps the amount, price text and background of the position it was first built for. Prices can then appear in the wrong place, and the "selected" highlight stays on whichever cell was first built at index 0 instead of the one the user tapped. Every cell should always show its own amount and price, including the YIJIE-scaled price. Exactly the tapped cell should look selected, with the first cell selected until a tap. Users must be able to trust what they are paying.

Right now getView in PriceGridAdapter fills in a cell only when the view is null, at the moment it is inflated. On that path it sets the layout height, the currency text from currencyPriceMap, the price text built from sf_offer_price plus priceMap[i] (scaled by PayState.getPollInterval()/100.0 when the pay type is YIJIE), and the background. The background is sf_price_selected when i is 0 and sf_price_unselected otherwise. When a view is recycled, the else branch recomputes the height and nothing else. So a reused view keeps the text and background of the position it was created for, which is exactly what the existing comment admits. The adapter also has no notion of which cell is selected. The background is decided once, from the position, at creation time.

The cause is the classic convertView mistake: binding is tied to inflation instead of to every getView call. The fix is to inflate only when needed and then do all the binding unconditionally. That covers the height, both texts, the YIJIE scaling and the background. The height recomputation already ran on both paths, so it simply moves out of the branch. The parent height can change between layouts, so it still has to run every time.

For the selection I add a package-private int, selected, defaulting to 0. The background then compares i to selected instead of to 0. That keeps today's first-cell default and makes the highlight follow the tap. One alternative would be to have the click listener set the background on the tapped view directly and clear the others. With recycling, that state lives in views that get reused for other positions, so it would drift again. Another would be caching one view per position, which defeats recycling for no gain. Keeping the state in the adapter and deriving the look in getView is the only version that stays correct when cells are rebuilt.

The screens that host the grid have item click listeners that currently probably paint backgrounds themselves. They need to set adapter.selected to the tapped position and then trigger a redraw, probably with notifyDataSetChanged, so getView reapplies the backgrounds. I still need to look at each of those listeners. I should remove any direct background toggling there so it doesn't fight the adapter. I also need to check that whatever amount the screen charges is read from the same position it stores in selected.

A test should inflate the grid, or call getView directly with a convertView built for position 0 while asking for another position such as 3. It should then assert that the currency and pay_amount texts match position 3, and that the background is unselected. It should also set selected to 2 and check that only position 2 gets sf_price_selected, including through a recycled view. With the YIJIE pay type it should check that the scaled price text appears on recycled cells too, for example 50 with an interval of 90 showing 45.0. Before any tap, position 0 should still be the selected cell.